The action-bar items refer to the widget's action interface as `a_2`, with methods `a()` and `b()`. Nobody can tell from these names which method runs on tap and which supplies the icon. Every item should use the interface's readable name so the code is clear to maintain.

WhiteListHomeAction implements `a_2` from the markupartist action-bar widget. Its `a()` finishes the WhiteListLocations activity, and its `b()` returns `R.drawable.ic_title_home`. From the bodies, `a()` is the tap handler and `b()` provides the icon resource, but the names carry none of that meaning. The same unclear names appear in every action item across both activity packages.

I am switching the import to the nested `ActionBar.Action` type and renaming the methods to `performAction()` and `getDrawable()`. The interface itself has to be renamed at the same time, or the `@Override` annotations will fail to compile. The ActionBar code that calls these methods also needs updating, and I still need to check it. The method bodies stay exactly as they are. A test should check that tapping the home item still finishes the activity and that the icon is still `ic_title_home`.